In the complaint history screen, a failed load-more silently skips a page. The page number is advanced before the request and never stepped back, so the next scroll asks for the page after the one that failed, and those entries never appear. A failed load-more should retry the same page instead.

Right now loadMore increments page and calls loadData(false). The callback's onFinished always stops both indicators and updates load-more state, but nothing undoes the increment. A network error, or a response where r.isCorrect() is false, leaves page one ahead of the data actually held. Tracking only onError would miss the second case, because a response that parses but reports an error still counts as finished without data. So I'll keep a loaded flag inside the callback instance, set it only when r.isCorrect() succeeds, and decrement page in onFinished when nothing loaded. Since onFinished runs after both success and failure, that one place covers every outcome.

The rollback must skip pull refreshes, since they reset paging themselves. Guarding with page > 1 keeps a failed first load from going to zero or below. The same pattern applies in the wallet log list and ticket screens. A test should fail a load-more request, or return an incorrect response, and check that the next loadMore asks for the same page number.